The coin interpretation screen's header does not resolve to the right layout, because the entry in QuotesResources still points at a "quotes_"-prefixed layout name. The header should load from the layout's actual resource name so the screen builds and shows its header again.

QuotesResources maps short layout names to the real R.layout ids. Almost every entry in the block uses a "quotes_" prefix, for example coin_activity_search maps to R.layout.quotes_coin_activity_search. The coin_interpretation_head_layout entry follows the same pattern and points at R.layout.quotes_coin_interpretation_head_layout. The header layout file, though, is probably named coin_interpretation_head_layout without the prefix, so the prefixed id either fails to compile or refers to a stale file. I'm changing just this one mapping to R.layout.coin_interpretation_head_layout instead of renaming the layout file to fit the prefix convention. The rest of the project likely already expects the unprefixed name.

Code that refers to QuotesResources.layout.coin_interpretation_head_layout stays unchanged, because the constant name is kept. I still need to check whether anything references R.layout.quotes_coin_interpretation_head_layout directly. I also need to confirm that only one file with the unprefixed name exists, so there is no clash between resource modules. A build, plus opening the interpretation screen to see the header inflate, should confirm the fix.